The archive-collection service has several small defects that need fixing together. PDF documents opened for the JavaScript check, and the source and per-page documents created when splitting a PDF into pages, are never closed, so file handles and memory build up during bulk collection. The computed voucher prefix includes one extra character. When a voucher album holds more vouchers than configured, the warning shows a negative count. After a bill node is moved and deleted in the attachment tree, the wrong node's children are reordered. Users should get correct prefixes, sensible counts, a properly ordered tree, and no leaked PDF resources.

The JavaScript check loads a PDDocument, returns false if loading yields null, and otherwise returns the result of containsJavaScript without ever closing the document. The page-splitting method does the same thing more heavily. It loads the whole file with PDDocument.load, and Splitter produces up to 100 single-page documents. Neither the source document nor the split pages are closed on any path, including the catch path that falls back to adding the original url. In a long collection run these unclosed documents probably hold memory and scratch buffers until garbage collection, if they are released at all.

For the JavaScript check, I will wrap the call in try/finally and close the document there. I want one small helper that ignores null and logs, rather than throws, an IOException from close, because a close failure should not change the check result or stop the split fallback. In the split method, a try-with-resources on the PDDocument does not fit well. The document is created after the stream is read, and the split list has to be visible outside the try. So I will hoist pdDocument and docList above the try, start docList as an empty list so the finally loop is harmless when splitting never happens, and close every page and then the source in a finally block. If the loop body already closes pages, a second close is probably a no-op in PDFBox, but I should confirm that.

In the voucher code, startNoStr.substring(0, startIndex + 1) takes one character more than the prefix. startIndex probably marks where the numeric part begins, so the prefix should end there, exclusive. The startIndex > 0 guard stays as it is. For the album message, the branch runs when end < start - 1, so end - start + 1 is always negative there. The real excess is start - end - 1, which is positive under that same condition.

In the tree handling, after the bill node is deleted, orderNode is called on focusBillNode's children. The node that just received the moved attachments is targetAttachCatalogNode, so that is the node whose children need reordering before tree.updateNode and the page-cache write.

Tests should check that a start number with a letter prefix yields exactly the letters before the digits. They should also check that an album with more vouchers than configured reports a positive excess, and that after a move the target catalog's children come out in order. For the resource fixes, a test can confirm that the split and JavaScript-check paths return the same results as before, including the fallback when loading fails, while the documents end up closed.